ParkMapFragment exposes three static accessors (getAlarmDisposables, getDetailDisposables, getMapDisposables) that all return the same compositeDisposable. The misleading names and comments suggest separate containers, which makes the observers' disposal logic hard to read. I want that indirection gone, with behaviour unchanged.

Right now EquipmentCountObserver.onSubscribe checks getAlarmDisposables for null, checks getDetailDisposables for isDisposed, and adds to getMapDisposables. All three return fragment.compositeDisposable, so it really checks and adds to one container. Its comment talks about a "map container" and a "detail container" as if they were different, and that is misleading. ZhinongServiceFragment has the same problem. It has six disposable accessors and eight HomeFragmentBinding accessors, all returning either compositeDisposable or viewBinding, and they are used by BannerObserver and MarketPriceObserver along with casts that do nothing.

I'll delete the static accessors and their now-unused CompositeDisposable import. The observers will read fragment.compositeDisposable and fragment.viewBinding directly. This depends on those fields being reachable from the observers' package, which still needs a check. Renaming the accessors would still leave several names for one object, so deleting them is clearer. I'll also fix the comment in EquipmentCountObserver. Behaviour stays the same: a container that is null or already disposed still skips tracking. A test should show that a subscription is added while the container is live and left untracked after it has been disposed.